The SOS call list shows each call's time as a raw epoch-milliseconds number, which users cannot read. Each row should show a readable date and time instead, so people can tell when a helmet raised an alarm. Values that are not numbers should still show as they are.

Right now SosAdapter.convert passes item.time straight to tv_time. The backend probably sends the time as a millisecond timestamp in string form, so the row shows a long digit string. I want to turn that into a date string with TimeUtils.millis2String from the utilcode library. That call uses its default pattern, and the test expects that pattern to be "yyyy-MM-dd HH:mm:ss". I am doing the conversion at display time rather than changing the field's type, because the bean keeps time as a String and other code may depend on that.

For the edge case I use toLongOrNull. Any time that does not parse as a number, such as an already formatted string or an empty one, falls back to the raw value, so nothing crashes and nothing is lost. FenceRecord.getTimeText needs the same treatment, so the two lists stay consistent. The SOS list test should lay out the RecyclerView and check that a row's tv_time text equals the backend timestamp formatted with "yyyy-MM-dd HH:mm:ss".